LocalPushWorker's cache-size tally still refers to the clean item type in the `junk` package. The scan use cases now yield `cleaner.CleanItem`, so the worker no longer matches them. The background notification should keep summing cache bytes from the scan results as before.

The worker resets `cacheDone` and `junkDone`, then runs `cacheUseCase.execute` with an `e_2` callback whose `h` method receives a `Map<Integer, Collection<junk.CleanItem>>`. If the map is non-null and non-empty, it walks every collection in `map.values()` and adds each item's `size()` into `cacheBytes`. The item type now comes from `cleaner.CleanItem`; the new scan test imports it from there and reads `Map<Integer, Collection<CleanItem>>` out of the junk file scan. So the callback's generic parameters and the loop variables have to name the new package. The summing logic itself stays as it is.

I only change the qualified type in the callback signature, the `allItemLists` variable and the two loop declarations. I don't add an import, because the file already qualifies with the package name inline. I still need to check that no other `junk.CleanItem` reference remains in this worker, for example in the junk-scan callback that sets `junkDone`. I also need to check that `cacheUseCase`'s declared result type matches, so `e_2`'s generic lines up.

A test should confirm that the summed `cacheBytes` equals the total of item sizes across all groups. The empty-map and null cases should leave it untouched.